The pay channel manager's channel lists, product rows, hidden-channel lists, Brazil channels, single channels (GrabPay Malaysia, GrabPay Singapore, Ininal) and banner text all start empty. Nothing fills them from the pay config the server returns, so the payment panel has nothing to show. We need one call that takes the config's content and fills all of these. Each section the config omits should leave its part empty instead of failing. The Vietnam-only filter should then be applied as it is today. Until this exists, country-specific channels and product lists cannot reach players.

The class comment states the situation exactly: channel lists are static and shared across the process, the per-instance maps start empty, and the getters return null or empty results until something fills them. Nothing in this class does the filling yet. The fix is a public entry point that takes the Context and the parsed pay config content, stores the context, and populates every field the getters read. `ChannelSwitch` receives its own "channel_switch" object. The Malaysia and Singapore tags come from the values `PayConfig` has already parsed, not from this JSON.

For the product rows, "pay_list" maps a pay type to an object whose "product_list" holds entries with price and gold_num. I build one `PayItem` per product. Its label is the price, the "plat_currency" string, a "——" separator, the gold amount and "in_app_product_name". The button text is "立即充值" and the price is kept as the value. The items go into `payItemsByType` under the type key. If a type has no object or no "product_list", I skip it instead of storing an empty array.

The country channels are arrays under "country_channels", keyed by country or group: Malaysia, Singapore, Philippines, Thailand, Myanmar, Indonesia, dcb, internet_banking, and a key spelled "indonesiz_codapay_two". The spelling of that last key is unclear, but it has to match the config as it arrives, so I read it verbatim. I map each channel object onto the existing `ConnectInfo` holder rather than adding a new type. That keeps the getters' return types unchanged: name goes to ip, title (or id when there is no title) to host, amount to port, extra_amount to delay, and currency to error. This reuse is odd, so I document the mapping on the helper. The same helper reads the three single channels "grabpay_my", "grabpay_sg" and "ininal". "brazil_channels" is an object keyed by channel name, so it gets its own loop that stores id, amount and extra_amount in a fresh map.

Absent sections should not throw. That is why every read uses opt* calls. A missing country array yields a null list, matching the getters' documented null result. A missing single channel yields null. A hide_channels key whose value is not an array yields an empty list. The footer text defaults to the empty string, and the header and footer images default to null. "plat_money" and "min_plat_money" fall back to the current `channelTag` and `defaultRate` values. I have not guarded against null entries inside arrays or a non-object Brazil value, so I need to check whether the server can send those shapes.

The load may run more than once per process, so `payItemsByType` and `listsByKey` are cleared first and `brazilChannels` is replaced. Stale types or countries must not survive a config change. Last, I call `refreshCountryFilter` so the Vietnam-only filter is applied to the fresh lists. I believe that method already exists in this class, but I still need to confirm it reads these fields. I also need to find where the pay config response is handled and call this method from there.

A test should feed a config with every section and assert the following: the composed `PayItem` labels per type, each country list's `ConnectInfo` fields including the title-then-id fallback, the hidden-tag lists, and the Brazil map. A second config with sections missing should leave those lists null or empty without throwing. A reload with fewer types should leave no entries from the earlier load.